The check for a PC rotation matrix in a FITS header gives false positives: any card whose key starts with "PC" counts, even when none of the four matrix entries exist. Also, clearing the WCS keys leaves CROTA cards behind, so stale rotation information survives.

Right now the PC-detection loop upper-cases each header card key and returns true as soon as a key starts with "PC". That prefix test is too broad. An unrelated keyword beginning with PC makes the header look as if it carries a PC matrix, and whatever depends on that answer probably takes the wrong path. I'll compare the key exactly against PC1_1, PC1_2, PC2_1 and PC2_2 instead. Matching is still done on the upper-cased key, so case differences don't matter, and the method still returns false once the iteration ends.

In the cleanup routine, keys starting with CRPIX, CRVAL and CTYPE are collected and then deleted after the loop, which avoids a concurrent modification error. CROTA is left out of that set, so an old rotation angle can outlive the rest of the removed WCS. I'll add CROTA to the same prefix-based collection. A test should check two things: a header with only a non-matrix PC-prefixed key reports no PC matrix, and a CROTA2 card is gone after cleanup.